Across the project, every confirmation asked through Funcoes.mensagem with MENSAGEM_PERGUNTA is checked against a bare 0 to mean "yes". That covers cancelling, deleting and closing forms. A reader has to know that 0 is the Swing yes answer, and comments keep restating it. The goal is for each of these checks to say plainly that it is testing for the yes answer. Behaviour must stay exactly as it is today.

Right now MaterialColeta's cancelar, excluir and fechar each call Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA and compare the result to 0. Form close, record deletion and discarding typed data all hinge on that literal. The same comparison appears in FrmCadPadraoBean, FrmCadPadraoBeanNovo, ConsoleSQL, ReceberLoteFilial and the temperature forms, among others. The literal only works because a Swing option dialog returns 0 for yes. I think Funcoes.mensagem passes JOptionPane's return value straight through, but I still need to check that. If it remaps the answer, swapping in the constant would be wrong.

The fix is to compare against JOptionPane.YES_OPTION everywhere and import javax.swing.JOptionPane in each file that lacks it. The constant's value is 0, so behaviour does not change. Another option would be a boolean helper on Funcoes that hides the comparison. That would touch Funcoes's API and every caller anyway, so for now I keep the call sites as they are and change only the operand. Closing the dialog or choosing no still returns something other than 0, so those cases still do nothing. MaterialColeta's fechar asks "Deseja excluir o registro selecionado?" on close, which looks like the wrong prompt. It is the same in the base classes, and I leave the text alone in this task.

Some comments still say "returns 0" or "a 0 answer". They stay accurate, but they could be reworded later. Any test should check that answering yes still clears the form and resets the status to 1 in cancelar. It should also check that no, or closing the dialog, leaves the status and fields as they were. Finally, fechar should hide the frame in status 1 without asking.